The observer that refreshes the game screen still calls members with short, unclear names: `m()`, `P()`, `socket.f(...)`, `adapter.e.b(...)` and `swapItem`. The fragment, socket, adapter and menu classes around it now use the standard framework names, so this observer no longer lines up with them and is hard to read.

It should use those same names, with no change in behaviour: the same title in portrait and landscape, the same menu invalidation, the same moves and chat requests, the same swap-button enabling and the same move-list updates.

Today, when a game state arrives, the observer checks `game.m()` for null and uses it to set the title. With a nonzero score the title is "score1:score2", with "│pilelen" appended when the display is wider than tall. Otherwise it is the `game_number` string. The observer then invalidates the options menu, shows the board, and casts `game.P()` to `MainActivity` to reach the connector. It sends a "moves" message through `socket.f`, logging any failure, and asks for chat. Other cases enable `swapItem` from a Boolean, set the hint text, or push a move list through `adapter.e.b`. Those opaque names are the whole problem. The neighbouring code already uses `requireActivity()`, `getContext()`, `connector.socket.sendText`, `buildMessage` and `submitList`, and the fragment's menu fields now follow a `skipMenu` style. This class has to follow suit or it stops compiling against them.

I map each call onto its framework equivalent by the role it plays. The nullable lookup guarding the title becomes `getActivity()`, so the null check still means something. The unconditional cast for the connector becomes `requireActivity()`, matching how the swap confirm listener reaches its connector. I keep these two apart and do not turn everything into `requireActivity()`, because that would make the null check pointless. The moves send becomes `sendText`, the move list goes through `submitList`, and `swapItem` becomes `swapMenu`. I still need to confirm that `GameFragment` declares `swapMenu`, and that `MoveAdapter` exposes `submitList`, probably through `ListAdapter`.

A test should pin down three things. First, the three title variants, including the landscape separator and the `game_number` fallback when both scores are zero. Second, that a null Boolean leaves the swap item disabled. Third, that the move list reaches the adapter unchanged. It should also confirm that a throwing send is only logged and the chat request still happens.